Deleted recommended-app history in DELECT_RECOMMEND_APP_INFO is matched by substring. Because of that, a package whose name sits inside an already recorded one (for example "a.b" when "a.bc" is stored) never gets recorded. Each entry should be matched as a whole, ignoring case, so no package is skipped.

Right now the method reads the ";"-separated history from the DELECT_RECOMMEND_APP_INFO system property and treats an empty value as "". It appends the token plus ";" only when the lowercased history does not contain the lowercased token anywhere. That is a plain substring test. With history "a.bc;", the token "a.b" is found inside "a.bc", so it is silently dropped. Suffix overlaps fail the same way, for example "c" against "a.bc;". I want equality on whole entries, still ignoring case.

I could split on ";" and compare each entry, but that takes more code for a small list. A cheaper fix keeps the containment check and anchors it: put ";" in front of the history and search for ";token;". This works because every stored entry already ends with ";". It also handles the empty history, where the check becomes ";" against ";token;" and the token gets added. A null token still throws, as before, and I keep that comment. Tests should check three cases: "a.b" is added to "a.bc;", "A.BC" is not added again, and "bc" is added to "a.bc;".